When an incognito tab is created and switched to while the normal tab list is on screen, it must belong only to the incognito tabs and never also show up among the normal tabs. Nothing guards this today, so a tab leaking into both lists could go unnoticed. It matters because an incognito tab showing among normal tabs breaks the separation users expect.

The tab tests already drive the tab switcher, for example tapping close-all and waiting until the model's current tab changes. None of them pins down which lists the tab manager files a tab into when the tab is incognito but opened from normal mode. I want a regression test for that. The tab is created directly through the tab manager's createNewTab with a TabBuilder that sets the home page URL and incognito to true. Going through the manager rather than the UI keeps the test focused on the bookkeeping, not on tapping.

Creation and switching probably post work to the main looper, so I idle the Robolectric main looper before asserting. Then I check two things: getIncognitoTabs contains the new tab, and getNormalTabs does not. The second check is the point, because the tab could be added to the normal list too. This needs only the TabBuilder import. No production code changes here, though whether the manager already behaves correctly still needs a look.